The photo-list request for a claim passes its Integer argument under the name "page" through the contract, presenter and model. That value actually identifies the request (solicitud) whose photos are being fetched. The misleading name invites callers to pass a page number. The parameter should be named for what it carries.

Today SiniestroContract.Presenter declares getList(String token, Integer page). The presenter forwards that Integer to model.getPrincipalsList, which hands it to siniestroApi.getAllPhotosLoad both when logging the URL and when enqueuing the call. Nothing in the model treats the value as a page: it is never incremented or combined with a size. It is passed straight through as the argument to getAllPhotosLoad. Judging by what the callers should pass, it stands for a solicitud id. I'm renaming it to idSolicitud in the interface, the presenter and the model. I'm doing it everywhere rather than only in the model, so the contract documents intent for callers.

Behaviour doesn't change. The null-view early return, showProgress(true) and the "Bearer ".concat(token) requirement for a non-null token all stay as they are. A null idSolicitud is still passed through unchanged. The parameter name in the getAllPhotosLoad declaration, and its path or query annotation, probably still need a look for consistency. So do call sites that currently pass a page counter instead of the request id. A test should confirm that the id given to getList reaches getAllPhotosLoad unchanged.